The paging contract on IListBean and every bean that implements it declares its return type as `io.reactivex.p`. That name is unclear and not a readable RxJava type. The return type of getPageAt should be RxJava's Observable, so the contract reads plainly and compiles against the real library API.

Today StudyDetailsGoodBean overrides getPageAt with a return type of `p`, imported from `io.reactivex`. It returns null, because this bean does not page. The same unclear `p` shows up in the IListBean interface and in every implementer. Some implementers, such as GoodDetailsCouponBean, OrderCommentListBean and CarHotGoodBean, return real streams built with map or from module calls. Those implementers suggest the intended type is `io.reactivex.Observable`.

I can't fix this bean alone. Its override has to match the interface signature, so IListBean and all implementers switch together. Leaving any one on `p` breaks the override. I am keeping the raw Observable rather than adding a type parameter, since the implementers return different element types and generics would ripple much further. The null return stays, so callers still must not subscribe for this type. Any remaining `io.reactivex.p` references still need a project-wide search. The check is that the project compiles.